In the filter screen's view binding class, every child view lookup casts its result by hand to Button, MyActionBar or TextView, even though the helper that finds the view already returns the right type. These casts only add noise and draw redundant-cast warnings. I'd like the lookups written without the casts, with binding behaviour unchanged: the same views bound, the same null checks, the same error when an id is missing. The binding code is easier to read and review without the warnings.

Inside the missingId block, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its field type. This holds for btnComplete, myActionBar, tvChoiceClass, tvChoiceStudent, tvChoiceTime, tvClass, tvStudent and tvTime. Each result is null-checked, and a null breaks out of missingId. The casts only make sense if the helper returns a plain View. It is probably generic instead, along the lines of a T that extends View, with T inferred from the assignment. In that case the casts are redundant, and that is what the warnings point at. I want to confirm the helper's signature before I drop them.

If the helper is generic, dropping the casts changes nothing at runtime. The compiler still checks the type where the value is assigned. A view of the wrong type still fails with a ClassCastException at that same assignment. A null result still passes through and reaches the existing null checks and break missingId. I could also switch to rootView.findViewById, but that would move away from the helper the whole binding class relies on. It would also change how missing ids are handled, so I'm keeping the helper and only removing the casts. The id assignments and the order of the lookups stay exactly as they are.

Other lookups elsewhere in this class, or in sibling binding classes, may carry the same casts and still need a look. A test should bind the layout and check that each field holds the expected view type. It should also check that a layout missing one of these ids still ends up on the missing-id failure path.